The account information screen misbehaves in three ways. An empty head-photo URL is not treated as empty, so Glide still tries to load it. When the avatar upload callback throws, the loading overlay stays on screen and the user gets no message. And returning to the activity with an activity result crashes if the photo picker popup was never created. Fix all three so the screen behaves predictably.

In bindData, the check on getUserHeadPhotoUrl compares with != "", which compares object references in Java. A URL string that is empty but comes from parsing is almost never the same object as the literal, so the branch runs and Glide gets an empty URL. I'll compare by value, putting the literal first so the call cannot throw, as !"".equals(...) does. A null URL still goes into the Glide branch, and I'll leave that as it is. In the upload success path, the catch block only prints the stack trace. I'll have it show a "头像上传失败" toast and hide afl_pb_root so the progress overlay doesn't get stuck.

onActivityResult forwards every result to selectPicPopupWindow. That field is probably only assigned when the user opens the picker. Any other result delivered before then, or after the activity is recreated, throws a NullPointerException, so I'll guard the forward with a null check. Tests should cover an empty URL, an exception thrown in the upload callback, and a result arriving before the popup exists.